The third-party (Google/Facebook) registration entry point is confusing to call. The contract declares `registerWithOpenId` with parameter names like userPassword, checkCode, nickName, loginType and areaCode, while the presenter uses different names. Even there, `isFacebook` actually carries a third-party login type and `account` is not what gets sent as the email. Callers can easily pass arguments in the wrong order. The contract and the presenter should agree, and each parameter name should say what the value really is, with no change to how registration behaves.

Today `registerWithOpenId` in the presenter takes token, tokenSecret, openId, randomCode, isFacebook, pwdKey and account. The abstract declaration in the contract lists seven names, and only openId and account match the presenter's. Java matches arguments by position, so this compiles. But anyone reading the contract to wire up a caller sees names that have nothing to do with what the presenter does.

In the presenter, `isFacebook` is not a boolean flag. It is a string passed straight to `OverseasLoginManager.openBind` as the third-party identifier and saved through `saveThirdLoginInfo`, so `thirdType` describes it better. The last parameter, `account`, is misleading. The existing comment already warns that `openBind` is given the field `this.account`, the address from the last successful `sendVerifyCode` outside the country-change path, not this argument. I rename that slot to `cpwdKey`, which probably matches what callers actually pass beside `pwdKey`. I still need to check how the password checks between the randomCode assignment and `showLoading` use these two values. I also reword the comment so it no longer refers to an "account parameter" that won't exist.

I am deliberately not changing any behavior. `openBind` still receives `this.account` and the same positional arguments, and `saveThirdLoginInfo` still writes the same keys. In particular, the preference key stays "third_login_is_fb" even though its value is now called `thirdType`. Other code probably reads that key, and renaming it would break logins that were saved before the rename. Renaming the parameter inside `saveThirdLoginInfo` keeps that helper consistent with its caller, and its empty-to-"" handling stays as it is.

The contract's abstract method must be renamed in the same step so both signatures read identically. I should also look at the call sites, probably in the registration view or activity, to make sure their argument order really matches token, tokenSecret, openId, randomCode, thirdType, pwdKey, cpwdKey. A test should pin down that a call with a given thirdType reaches `openBind` with that value in the third-party slot and with `this.account` as the email. It should also check that on completion the stored "third_login_is_fb" value equals the thirdType passed in, or "" when it is empty.